Settings are only partly handled. Preferences that sit inside categories or nested sub-screens, and what the settings XML itself declares, are probably not reached, so some entries can be missed. Every preference in the hierarchy, however deeply nested, should be handled consistently.

This fragment extends PreferenceFragmentCompat and already uses ListPreference, PreferenceManager, SharedPreferences and intents toward WebActivity and system settings. It probably deals with preferences one key at a time. Anything nested under a category or a sub-screen is then easy to miss, and each new setting needs hand wiring.

I plan to walk the tree generically. Starting from the PreferenceScreen, I recurse into every PreferenceGroup. For details that the live Preference objects do not expose, I read the preference XML with an XmlResourceParser obtained through a Context. Hard-coding more keys would keep the same gap.

Edge cases: groups can be empty, and a sub-screen is itself a group, so I have to recurse rather than only iterate one level. The parser must be closed, and unknown tags skipped. A test should check that a preference nested two levels deep is processed the same as a top-level one.